Every viewer test class repeats the same setup and teardown by hand. Each one makes a temporary storage folder, prepares the start support and storage permission, sets SampleLauncher.isOpenFromApp, keeps a list of started activity controllers, and then destroys them, finishes the current viewer and clears the engine listener afterwards. The copies have already drifted apart. One tears down in reverse order, one opens files from the temp root and not from the storage folder, and one does its setup inside the test method. I want one shared, reusable piece of test scaffolding for opening viewers, so every viewer test starts and cleans up the same way.

Right now FindReplaceTest declares a TemporaryFolder rule and a list of ActivityController instances, and has an @After tearDown that pauses, stops and destroys each controller. That teardown also calls ActFragManager.getInstance().finishCurrentViewer() and clears the engine listener through EvInterface. The test method itself gets the Application, makes a "storage" folder, calls StartSupport.setUp and grantStorage, sets SampleLauncher.isOpenFromApp, and only then calls ViewerTestSupport.open. InlineMenuTest, EditPanelVideoPlayTest and OfficeViewerTest each hold their own copy of this. The copies differ in ways that matter. EditPanelVideoPlayTest destroys controllers last-first and passes tmp.getRoot() where the others pass the storage subfolder.

ViewerTestSupport already owns open(storage, name, started), so I'll make it a JUnit rule. Its fields storage and started will be what the tests pass back into open. A rule is a better fit than a base class: these tests already use @Rule, and a rule composes without forcing a class hierarchy. The rule has to create the storage folder itself, probably by wrapping a TemporaryFolder, and run the StartSupport setup and the isOpenFromApp flag before each test. After the test it must destroy the controllers, finish the current viewer and clear the listener. I need to pick one destroy order. Reverse order, from the video test, is probably the safer choice when one activity launches another. Teardown should also still run when the test fails.

FindReplaceTest then declares `public ViewerTestSupport viewers` as its rule. Its test body shrinks to calling open with viewers.storage and viewers.started, and the now-unused imports go. The other viewer tests get the same treatment. OfficeViewerTest still needs app, so it keeps that as a field. The existing tests should pass unchanged, which shows the rule sets things up the same way. A failing test should also not leave a viewer or engine listener behind for the next test.